Code that waits for the Dart side to finish starting up cannot unregister itself from inside its own callback. A listener that removes itself when the first initChannelSuccess arrives changes the listener list while it is being walked, which breaks the notification for everyone. One-shot "run once Flutter is up" listeners should be able to remove themselves safely. The channel's API should also use Flutter-init naming: callers use addFlutterInitListener, removeFlutterInitListener, isFlutterInitSuccess and removeMethodCallListeners, and the listener type becomes OnFlutterInitListener.

FlutterChannel keeps its init listeners in a plain mutable list of ChannelListener. On the first initChannelSuccess it calls onSuccess on each one with forEach directly over that list, and sets channelInitialized only after the loop. The list is a plain mutable list, probably an ArrayList. If a listener calls removeListener from inside onSuccess, the list changes under the running iterator, and the next step of the loop probably fails with a ConcurrentModificationException. The remaining listeners never hear about init, and the flag is never set. Unregistering after the first notification is exactly what a one-shot listener wants to do.

I can make the list a concurrent copy-on-write list, or I can walk a snapshot. Only this one loop iterates the list, so calling toList() before forEach is the smallest fix, and it keeps the list's add and remove behaviour as it is. Adding the same listener twice still notifies it twice, and one removal still drops a single occurrence. The flag is still set after the loop, so a listener that reads isFlutterInitSuccess inside onSuccess still sees false. The comment should say both of these things. A listener added during onSuccess is not in the snapshot, so it is not called in that pass.

At the same time I am renaming the API to the Flutter-init vocabulary. ChannelListener becomes OnFlutterInitListener, an interface with a single onSuccess. getChannelInitialized becomes isFlutterInitSuccess, and removeHandlers becomes removeMethodCallListeners. Every caller of the old names has to be updated. A test should drive initChannelSuccess through the Dart-side call helper with several listeners registered, one of which removes itself in onSuccess. It should check that all of them fire once with no exception, that isFlutterInitSuccess is false inside onSuccess and true afterwards, and that a second initChannelSuccess fires nothing.